The frame grabber and recorder APIs use odd names with a trailing "2": release2, seek2, restart2 and start2. Callers have to remember these suffixes, and the names no longer match the log messages or the comments. The methods should have their plain names, with behaviour unchanged.

Today VideoTrackDecoder calls grabber.seek2 before the playback loop, grabber.restart2 when it loops back for another play count, and grabber.release2 in closeVideo. FrameGrabber already logs "release()", "restart()" and "seek()", so the suffix only adds noise. I'm dropping the "2" everywhere. That means renaming the methods in FrameGrabber, the release overrides in FrameBitmapGrabber and FrameYuvGrabber, FrameRecorder.start2, and every call site, including this decoder and SlideshowTest. I'm not keeping deprecated aliases, because a leftover release2 next to release would leave two ways to free native state.

One edge case is that FrameGrabber already has a start(Uri, MediaType). I still need to check that no renamed method now clashes with an existing method of the same signature, and that the subclasses' overrides still chain to super. The comments that mention seek2 and release2 need updating too. Tests should still show that release frees the bitmap or YuvImage and that restart seeks back to startMs.